Several classes carry dead code: locals that are assigned and never read, objects that are built and then dropped, and parse calls whose results are thrown away. The unused imports these leave behind count too. The code should be cleaned up without changing behaviour, so lint warnings go away, readers are not misled, and no pointless work runs per verse or row.

In VerseArrayAdapter's span-building method, `count` is incremented for each "[...]" marker but never read. In the note-stripping method, `listSpan` is never filled, and the Jsoup `Document`/`text` pair is computed and then ignored, because the spans there come from `Html.fromHtml(strParsing)`. Other spots are similar. ReadBibleUtil calls `Jsoup.parse(...).text()` and discards the result. VerseProvider builds a `SpannableString` it never keeps, and BookManagerProvider does the same with `new BookProvider(mContext)`. ChapterProvider and VerseProvider create throwaway `new JSONObject()` and list placeholders that are overwritten before use. MainPresenter creates an empty `Fragment` up front when only case 4 needs one. Simply deleting these is the right fix. None of them feed later logic.

The one thing to check is that the dropped constructor calls have no side effects anyone depends on, such as `BookProvider`'s constructor. That probably needs a look. Leaving `verseJson` unassigned works only if every read follows an assignment. Moving `fragment` into case 4 scopes it correctly. After the `SpannableString` call goes, the now-unused `Html` and `SpannableString` imports in VerseProvider should go too. A test should confirm that rendered verse spans, including "[...]" click targets, are unchanged.